In a group's member list, two members who share a display name both show the first one's phone numbers, and the other's numbers never appear. Each member should show only their own numbers. Separately, after long-pressing a member and choosing to remove them from the group, the row should disappear and the "Total contacts" count should drop right away, before the list reloads. A cursor used to look up raw contacts should also be closed even when it returns no rows.

When the group numbers query finishes, each phone row is matched to a member by its Phone.DISPLAY_NAME. The loop stops at the first member with an equal name, so members who share a name collapse onto one person. Matching on ContactsContract.Contacts.LOOKUP_KEY gives each row to the right member. I need to check two things: that the numbers query's projection includes that column, and that every Contact built from the members query carries a non-null lookup key, since the comparison calls getLookupKey().equals(...). Rows with no matching member are still skipped.

On removal, the long-click handler calls notifyItemRemoved(longClickPosition), but nothing is taken out of allGroupContacts. The adapter's data and its notification then disagree until the reload. I remove the entry at longClickPosition and set a fresh ContactsAdapter with the click listener attached again. I rebuild the adapter instead of only notifying because the adapter probably computes its "Total contacts" row from the list it is given, so a rebuild keeps both the rows and the total correct. The restartLoader call that follows still rebuilds the whole list.

In the raw-contact lookup, cursor.close() sits inside the block that iterates the rows, which is probably guarded by moveToFirst. An empty cursor is therefore never closed, so I move the close into its own null check.

Tests should cover two cases. First, two members named "Ann Smith" each show their own number. Second, after the removal click and a single layout pass, before any reload, only Bob's row and "Total contacts: 1" remain.